When a search query contains capital letters, verse search results show no keyword highlighting, because the highlight check compares a lowercased verse with the raw query. Highlighting should work the same no matter how the user capitalizes the search text.

In the view binding, when highlightMatches is true, the code lowercases verseContent and checks whether it contains searchQuery as typed. If the query has any uppercase letter, such as "God" or "Jesus", contains() fails. The code then takes the early branch and sets the plain verse text, plus the plain secondary verse when hasSecondary is set, with no highlighting. The existing comment even admits this. The fix is to lowercase searchQuery too, so the check compares both sides in one case. An empty query still skips highlighting, and the comment's note that searchQuery must be non-null when highlightMatches is true still holds.

The highlighting code further down, which I still need to read, probably has to match case-insensitively as well. Otherwise the check would pass and then nothing would get highlighted. Both toLowerCase calls use the default locale, so they stay consistent with each other. A test should run a capitalized query against a verse containing that word in a different case and assert that the result is styled rather than plain.